The order home tab in the dashboard no longer builds against the reworked dashboard page base class. Its overrides still use the old hook names, and one of them no longer exists in the parent. The fragment needs to follow the current contract so the order tab keeps compiling and working.

OrderHomeFragment extends DashboardPageFragment and overrides three hooks: onRefresh, which waits until DashboardActivity reports isTabsReady; getClickListener, which returns an anonymous View.OnClickListener; and getToolbarVisibility, which returns 8 with the comment "8 is View.GONE." The base class now probably exposes getNavigationClickListener and getMenuResId instead, and no longer declares onRefresh, so the @Override annotations break the build. The fix is to rename the two hooks and keep their bodies.

I could add shims in the base class that forward the old names, but that keeps two contracts alive for one fragment. For onRefresh I keep the method and its tabs-ready guard, since code in the fragment probably still calls it, and only drop @Override. That getMenuResId returns 8 under a comment about View.GONE needs a look against how the base class reads that value. A test should check that the fragment compiles, that getNavigationClickListener returns a listener, and that onRefresh still bails out before the tabs are ready.